When adding or editing a material, the tax amounts sent and saved do not follow the tax switches. Turning off the markup tax switch zeroes the basic tax instead of the markup tax. A switched-off tax can also still be saved with a non-zero amount. Each saved tax amount should be zero whenever its switch is off, so material totals and billing come out right.

The checked-change handler for the markup tax switch runs checkAndCalculateData() and then, when unchecked, sets basicTax to 0f before calling updateInfo(). That is probably a copy-paste slip from the basic tax handler. The effect is that switching off markup clears the wrong field and leaves markUpTax at its old value. Separately, both the add path (addEditMaterialRequest) and the edit path copy basicTax and markUpTax straight into basicTaxAmount and markupTaxAmount without checking either switch. If checkAndCalculateData recomputes the amounts after a toggle, or if a switch starts off while an amount is already set, a disabled tax still goes out non-zero.

I fix the handler to zero markUpTax. I also make both save paths guard each amount with binding.switchBasicTax.isChecked and binding.switchMarkupTaxRate.isChecked, sending 0f when the switch is off. I check at save time rather than relying only on the toggle handlers, because the payload should match what the user sees no matter what order things were set in. The percentages stay as they are. Tests should cover each switch off on its own and both off, for both add and edit, and confirm that the matching amount is 0 while the other tax keeps its computed value. The displayed total from updateInfo after toggling markup off still needs a look.